The banner-ad callback type is currently called `AdListener2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of the SDK's `AdListener`. Anyone wiring up a banner through `AppUtils.loadBannerAd`, `AdLoader.loadAd` or `AdManager` has to dig into the code to learn that this is the banner listener. Callers must now refer to the type as `BannerAdListener`, and every place that accepts, stores or casts the listener should use that name. Parameter names should match. Banner loading, caching and failure reporting must behave exactly as they do today.

`AdManager.loadBannerAd` receives a listener typed as `AdListener2` and prepares `AdMobProvider`. It then does several things with the listener. It registers it with `putListener` under the ad unit key if no listener is there yet, and makes the stored one current through `setCurrentListener`. It passes it into a `WatchRunnable` and an `AdEventListener`, and on a cache hit it calls `onAdLoaded(cachedEntry)`. When the holder or container is missing, or the load bails out, it calls `onAdFailed(null)`. Elsewhere in the class, the reattach path casts whatever `getListener` returns to `AdListener2` and feeds it back into `loadBannerAd`, while the `ComponentActivity` `loadAd` override passes its listener argument straight through and the `Context` `loadAd` override casts its `LoadCallback` argument to `AdListener2`.

Nothing here is broken. The trouble is the name. `AdListener2` sits next to the SDK's `AdListener`, which `AdEventListener` extends, so it looks like a second version of that class rather than the app's own banner callback. The parameter name `adListener2` carries the same confusion into every method signature. I want the type to say what it is, so `BannerAdListener`, and the parameters to read `bannerListener`.

I could leave the class alone and only rename the parameters, or add a subclass or alias named `BannerAdListener`. Renaming only the parameters keeps the confusing type name on every import and cast. Adding an alias leaves two names for one thing, and the `(AdListener2)` casts on `getListener` results would still have to match whatever was stored. A straight rename of the type is simpler and leaves one name to grep for. The listener map appears to be untyped, since every read is cast. So the casts have to change together with the stored type, or a mismatch would only show up as a `ClassCastException` at runtime.

The rename runs across several files. Java needs the declaration and every reference renamed together, so the build breaks until the whole set is consistent. `AdLoader` declares `loadAd(..., BannerAdListener)`, and both `AdManager` and `SnapshotDispatcher` override it. `AdEventListener` and `AdLoadDispatcher` take it in their constructors and cast to it in their callbacks. `AppUtils.loadBannerAd` constructs it with `new BannerAdListener(listener, 0)`. I still need to check `WatchRunnable` and `BannerLifecycleObserver`, and whatever else references the type, such as the `setCurrentListener` signature in the base adapter. The listener class itself needs renaming too, along with any keep rules that mention it by name.

For edge cases, the null checks before `onAdFailed(null)` stay in both failure branches. The cast in `loadAd(Context, AdRequest, LoadCallback)` still assumes the `LoadCallback` is a banner listener, the same as before. The `existingListener != getListener(tag)` comparison is reference equality and does not depend on the name. Because the type rename is mechanical, control flow, the status codes passed to `setLoadStatus`, and the `XorCipher` calls all stay exactly as they are.

A compile of the whole module is the main check. After that, a test should call `AdManager.loadAd` with a `BannerAdListener` and confirm three things: `onAdFailed(null)` fires when the holder's container is null, the same listener instance is returned by `getListener` for the unit key, and `onAdLoaded` receives the cached entry on a cache hit. That pins down that registration and the casts still work after the rename.